When the category promotion screen is opened with a category id, the matching tab is not preselected. The screen always falls back to the first, prepended tab unless the id happens to equal a tag's title. Opening it for a specific category should land on that category's tab, matched by its id, so users see the right promotions immediately.

Right now the lookup (oddly named onError) trims the incoming categoryId and walks this.tags, returning the first index whose SectionItem title equals it, or 0 otherwise. The tags are built from tagList.tags as SectionItem(v.id, v.name), so the title holds the display name while the id goes into the type id. Callers pass currentCategoryId, which is an id. A name comparison therefore almost never matches, and index 0 wins, as the existing comment admits.

I'll keep the title comparison and also match when categoryId equals String.valueOf(data.getTypeId()). Matching on either keeps any caller that still passes a title working. It also avoids changing the method's contract beyond widening the match. The null-argument caveat still holds because trim is called on the argument, and the empty-tags case still returns 0. A numeric id could in theory equal a tag title, and the first index wins then. I'll update the Javadoc and the preselection comment to match. A test should show that an id equal to a tag's type id selects that tag's index. It should also cover a title still matching, padded input being trimmed, and an unknown id giving 0.